The merchant DAO stores only recent and popular merchants. It has no way to save or read merchant types. The merchant data layer needs to persist the list of merchant types and observe it as it changes, so screens can show and filter merchants by type.

Right now MerchantDao covers recent and popular merchants, and its reads come back as LiveData, for example getAllPopularMerchantsLiveData. Nothing in it handles MerchantTypeModel. The repository that wraps this DAO needs to save a list of types and to expose them so callers can filter them by merchantTypeCode. I'm adding a bulk insert that takes a list, plus an observe method that returns LiveData. That matches the existing read style, so consumers can map it. The insert should replace any stored type with the same code rather than fail or create a duplicate. Refreshing the list from the server then just overwrites the old rows, and I'll put that rule in the method's doc comment.

The DAO implementation and whatever table or mapping backs MerchantTypeModel probably still need checking. I also need to confirm the code works as the key. A test should cover a few things. Inserting types whose code already exists should leave one row per code, carrying the newer values. The observed LiveData should emit again after an insert. Inserting an empty list should change nothing.